The latest-promotions screen no longer builds against the project's current shared APIs. It still uses the old analytics tracker name, old names and accessor forms for the filter-tab binding variables, a fluent ticket setter on the ad builder, the old view-model factory entry point, property-style view-model streams and a property for the banner auto-scroll interval. The screen should compile again and work exactly as before: the same filter tabs and sub-category visibility, the same "Promotion_Click_SubCat_3_0" event and payload, the same hero banner and ad handling, and a 4-second auto-scroll.

Today the activity reaches into several shared pieces by names that no longer line up with them. It logs the sub-category click through `EventTracker.getInstance()`. It reads and writes `isEnabled` and writes `title` on `FilterButtonBinding`, and toggles `isSelected` on it. It chains `.setTickets(...)` on the ad request builder before `build()`. It creates the view model with `ViewModelFactory.createForApplication(...)` and observes `heroBanners` and `filterPromotions` as properties. It sets `intervalMillis` on `AutoScrollHelper`. Each of these has to be pointed at what those classes expose now, or the file will not compile.

I want to fix this at each call site instead of adding aliases or compatibility shims back into the shared classes. Shims would leave two names for one thing and hide which form is current. The rest of the codebase is probably being moved the same way; the bookmarks screen is getting similar import and name updates. So the tracker call becomes `AnalyticsTracker.getInstance().logEvent(...)`, keeping the same event name and the same `category`/`sub_category` map. The factory call becomes `ViewModelFactory.getInstance(...)`. The streams are observed through `getHeroBanners()` and `getGroups()`, still feeding `onHeroPromotionsLoaded` and `onCategoriesLoaded`. The auto-scroll interval is set with `setInterval(4000L)`.

The binding changes need the most care. The "has sub-categories" flag is written in `createFilterButton` and read back in the tab-selection code to decide whether `llSubCategoryContainer` is `VISIBLE` or `GONE`. Both sides must use the same variable, `enabled`, or the sub-category row will silently stop showing. For the title and the selected state I will call `setTitle` and `setSelected` explicitly. The property form is probably ambiguous on a generated binding, or it resolves to something other than the layout variable. The ad builder seems to expose `tickets` as a mutable property instead of a fluent setter. Wrapping it in `apply { tickets = ... }` keeps the chain intact, so `build()` still runs on the same builder and `updateBottomSheetPeekForAd()` still follows.

Some things are outside this file and still need a look. I need to confirm that `getGroups()` emits the same element type that `onCategoriesLoaded` already takes, since the old property had a different name and may have had a different shape. I also need to check that `getInstance` on the factory gives the same application-scoped behaviour as before. Any other screens that use `FilterButtonBinding`, `EventTracker` or `AutoScrollHelper` probably need the same edits. The layout's variable names should be checked against `enabled`, `title` and `selected`.

A test should pin down a few behaviours. A category with null or empty sub-categories must hide the sub-category container, and one with entries must show it. Selecting a tab must clear the previous tab's selected state and set the new one's, and re-selecting the current tab must do nothing. The sub-category click must still log "Promotion_Click_SubCat_3_0" with the category title and selection. The banner controller must start with a 4000 ms interval once hero promotions load.